Null-parameter checks across the app still go through an unclear helper, `m_2.n`, imported from the `tp` package, in places like the activity-choice click listener. Nobody reading the code can tell what that call does without digging into it. These guards should use the standard Kotlin runtime null check, so the intent is obvious and the code no longer depends on an opaque utility.

In ActivityScreenClickListener, each of the three branches of the switch on action reads ActivityScreenFragment.defaultMode and then asserts that activityScreenFragment is not null by calling `m_2.n(activityScreenFragment, "this$0")`. Then it records the chosen TrainingFrequency through the view model and navigates to the next screen. The helper's name says nothing, and the `tp.m_2` import exists only for it. From the call shape, object plus parameter name, it is probably the same contract as Kotlin's `Intrinsics.checkNotNullParameter`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, including the "this$0" label. The branch order, the TrainingFrequency values, the ActivityScreenCallback indices 0, 1 and 2, and the navigateNext calls all stay the same.

This is a project-wide swap, not a local one. Event constructors, Parcelable writeToParcel methods, comparators, repositories, a view model factory and a timer use the same helper. Some import `tp.m_2`, others call it fully qualified, so each file needs the right import. One thing still needs a look: whether `m_2.n` throws the same exception type and message, because callers or tests might depend on that. A test should pin down that each action still selects the matching frequency and navigates. It should also check that a null argument still throws where the old code threw.